Several lambda `invoke` methods across the codebase name their parameters with single letters such as `l` or `j`. That makes the transform logic harder to read and review. The parameters should have descriptive names, with no change in behaviour, so the code is easier to follow and maintain.

In BlockListLabel the `invoke` method takes the rawTransform receiver and a list of `Loaded` values called `l`. It reads the `ListUser_Aggregation` at index 0 through `CommonHelpers.getItemAt` and the block list name at index 1. The name `l` is easily confused with `1`, and it is especially easy to misread next to the `get(1)` call. I am renaming the parameter to `list`, which also matches the `"list"` label already passed to `getItemAt`. Sibling lambdas such as RatingLabel, JobUidLambda and ListTypeSwitchLambda get the same kind of rename.

This is a rename only. I am keeping the string literals passed as diagnostic names, like the `"l"` given to `checkNotNullParameter` in other files, so error messages stay exactly as they are. Index order, null handling and the returned strings stay the same, including the early return of the add string when the aggregation is null. Existing tests that cover a null aggregation and a present name should pass unchanged.